The splash screen starts the key exchange without knowing whether the app is running on a rooted device. The splash should find this out once when it is created and start the key exchange only after learning that the device is not rooted. The result should not be re-run or re-delivered as a new decision each time the view is rebuilt. The splash view model also has to build again against the relocated device-info, settings and result classes and the reworked clear-key use case. Otherwise the splash flow cannot be shipped with the rest of the module.

Today SplashViewModel takes DeviceInfo from app.device and Settings from app.settings. It uses Resource from app.resources for the version check and Result from app.resources3 for the key use cases. checkVersion collects with an explicit Resource<CheckVersionResult> type argument and handles Resource.Success and Resource.Failure. fetchKey and getKey collect with Result<Boolean> and handle Result.Success and Result.FailureWithException. clearKey calls clearKeyUseCase() directly. Nothing in the view model tells the fragment whether the device is rooted, so the fragment has no signal to hold back the key exchange.

I will ask deviceInfo.isRooted() once, in init. I will publish the answer through a ConsumableLiveData<Boolean> exposed as a LiveData, in the same way the existing one-shot events such as sessionEvent are exposed. Running it in init ties the check to the view model's lifetime rather than to the fragment's view. An ordinary MutableLiveData would redeliver its value to every new observer after a view rebuild, which could start the key exchange again. That is why I use the consumable type. A public method that the fragment calls would also work, but the fragment could then call it more than once, and the decision belongs in the view model. One edge case is that the value is set before anything observes it. I still need to confirm that ConsumableLiveData holds an unconsumed value until the first observer arrives. The check runs synchronously on the thread that creates the view model, so isRooted should probably stay cheap.

The relocated classes mean switching the imports to device.DeviceInfo, settings.Settings and result.Result. The version use case now emits app.resources3.Result, and I will alias it as Resource so the Resource.Success branch keeps its name. That type has no Failure case, so that branch becomes Resource.FailureWithException. Its body stays the same: the stack trace print, the "400" handling and the fetchAttempts rule. I will drop the explicit type arguments on collect and let inference follow the new types. clearKeyUseCase now needs execute(); I should check that it no longer offers invoke. SplashFragment has to observe deviceRootedEvent and gate fetchKey and getKey on a false value. That wiring lives outside this class.

A test should give the view model a DeviceInfo whose isRooted answers true and then false, and check that the event carries that value exactly once. Because DeviceInfo is a final class, this probably needs inline mocking. The test should also check that a FailureWithException from the version check still follows the "400" and fetchAttempts rules, and that clearKey calls execute.